The image viewer activity has a few readability and maintainability rough spots. The autorotate setting is looked up in two places by a hand-typed "accelerometer_rotation" string. A typo in either place would fail silently and break auto-rotation handling with no compiler warning. The orientation calls spell out the fully qualified ActivityInfo class name, even though the rest of the file uses the short name. The content observer's callback names its parameter with a meaningless single letter. Tidy this up so the code reads consistently and leans on the platform's own names, with no change in behaviour.

Right now the activity reads and watches the autorotate preference through the literal string "accelerometer_rotation". It does this twice: once in the Uri it builds for Settings.System.getUriFor before registering the observer on the application's content resolver, and once in updateOrientation's call to Settings.System.getInt, which is gated on GINGERBREAD or newer. The platform already publishes this key as Settings.System.ACCELEROMETER_ROTATION. Using that constant removes the chance that the two copies drift apart. It also makes it obvious that both calls refer to the same system setting. The constant has the same value as the literal, so the lookup and the observed Uri do not change.

In onCreate, the image's width and height decide the orientation, and those calls write out android.content.pm.ActivityInfo in full. updateOrientation already uses the bare ActivityInfo name for SCREEN_ORIENTATION_LANDSCAPE and the USER and SENSOR variants. That means the import is probably already present, and I can shorten the onCreate references to match without adding anything. The ContentObserver's onChange override takes a boolean called b. Calling it selfChange matches the framework's name for that parameter and says what it means, even though the body ignores it and just calls updateOrientation.

I am keeping the scope narrow on purpose. Things I could touch but won't: the AppStrings.VALUES[22] intent-extra lookup, a null check for the decoded bitmap, and the registration on getApplication()'s resolver, which the existing comment says onDestroy must unregister. Each of these is a separate concern, and changing them here would mix behaviour changes into a cleanup. Because nothing observable should differ, there is little for a new test to pin down. At most, a check could confirm that the observer still fires when the autorotate setting is toggled, and that the landscape or sensor-landscape choice on pre-JELLY_BEAN_MR2 devices still follows that setting.